The notifications view model test checks how the app's notification table is grouped into sections and how marking everything read folds it all under System. It never checks deleting a notification. A delete that leaves the entry on screen, or leaves its section behind empty, would go unnoticed. The test should cover deleting one notification between the grouping and the mark-all-read steps. It should confirm the entry and its emptied section disappear and do not come back once everything is marked read.

Today NotificationsViewModelTest builds the view model the way app.di4's definition does. It waits for four sections, System, Today, Yesterday and Before, each holding one titled notification. It then calls markAllAsRead and expects a single System section holding all four, newest first, with dates atNoon(0), atNoon(0), atNoon(1) and atNoon(7). Nothing calls deleteNotification. I want to exercise that path in the same scenario, since delete and mark-all-read both change the same table. I'm not writing a separate test, so I can check that a deleted row stays gone after the later update.

Between the two existing steps I call deleteNotification(3) inside runBlocking, because it is probably a suspend function. I'm inferring from the fixture that id 3 is the "Yesterday" notification; that needs a look before I rely on it. Yesterday is the only notification in its section, so the view model should drop that section, not show it empty. I wait with sectionsWhen for exactly three sections and assert the types System, Today, Before. Waiting on size rather than reading the value once avoids racing the flow. The mark-all-read assertions then shrink to three titles, "Read one", "Today" and "Last week", and the dates atNoon(0), atNoon(0), atNoon(7), still newest first. I also update the class doc comment to list grouping, one delete, and mark-all-read.